Downloading a document whose URL path ends in a name without an extension goes wrong: the extension is taken from the last dot anywhere in the URL, so it can come from the host part, or fail outright when the URL has no dot at all. And when a download fails partway, the partly written file stays on disk. Files named without an extension should download and keep their plain name. A failed or cut-off download should leave no partial file behind, and should never remove a file saved by an earlier, successful download.

Today the download task sets `extension` with `params[1].substring(params[1].lastIndexOf('.'))`, working on the whole URL string. For a URL whose last path segment has no dot, this picks up the last dot in the host or elsewhere and produces a nonsense suffix. If the URL has no dot anywhere, `lastIndexOf` returns -1 and the substring call throws. The fix is to parse the URL, take only the last segment of its path, and use everything from that segment's last dot as the extension, or an empty string when the segment has no dot. Using `URL.getPath()` also keeps query strings and fragments out of the name.

The failure branch has a second problem. It deletes `fileLocation + ".dat"` and `fileLocation + extension`, but `fileLocation` probably already ends in `.dat` or the extension, so those paths add a second suffix and the partial file is never removed. I'll delete `fileLocation` itself instead. I also only want to delete it when this task actually opened `fout1`. A request that fails before any bytes are written, such as a missing file, must not remove a file of the same name saved by an earlier download. Checking `fout1 != null` covers that.

The test should cover all three cases in one activity. First, a served file named `statement` downloads, reports success, and its contents are saved at the reported location. Second, a later request for an absent file reports the error alert and failure but leaves the first file in place. Third, a raw socket server sends a chunked 200 with one chunk and then closes. That request should report failure, the location should end in `.txt` for `statement.txt`, and no file should remain at that location.